The product selection bottom sheet no longer compiles against the shared pieces it depends on. The alert dialog helpers, the order sheet intent factory and the view model's event and state streams have all changed shape. Please bring the sheet in line so it builds again and behaves as before: alerts show with the same text and buttons, each purchase path opens the right order sheet type with the referrer carried along, every queued event is handled, and returning from a launched screen refreshes the product list shown in the sheet.

Right now the sheet talks to several collaborators through signatures that no longer exist. It calls `SimpleAlertDialog.show` and `SimpleVerticalButtonsAlertDialog.show` with `fm`, `positiveButtonText`, `positiveClickListener` and similar names, and it wraps the event's `onPositiveClick()` / `onNegativeClick()` in zero-argument lambdas. It also calls `OrderSheetWebViewActivity.createIntent` with `orderSheetType` and `bundle`. It collects a single-event `viewModel.uiEvent` flow. The result launcher re-runs `viewModel.initData()`.

The dialog helpers now take `fragmentManager`, `positiveText`, `negativeText` and listeners with two parameters. The event now exposes nullable `onPositive` / `onNegative` callbacks. So each listener becomes `{ _, _ -> ... }`, and I call the callback with `?.invoke()`. A null callback then just closes the dialog instead of failing. For the member alert, the positive listener stays a no-op, written as `{ _, _ -> }`, and the `"memberAlert"` tag stays. The intent factory now names its arguments `type` and `referrerEvent`. The referrer was always a string from `arguments?.getString(KEY_REFERRER_EVENT)`, so `referrerEvent` describes it better than `bundle` did. The value passed stays the same, and a missing argument still passes null. The ELVATIX_PASS / NORMAL_DIRECT, GIFT and JOIN_ORDER_CREATE / JOIN_ORDER_JOIN choices stay as they are.

The view model now publishes events as lists through `uiEventList`. I could take only the last element. But that would drop events that arrive together, such as an alert followed by navigation. So I loop over every element in order and pass each to the existing `handleOnUIEvent`. An empty list then simply does nothing. I keep the single `repeatOnCreated` block with its two `launch` calls, so lifecycle scoping does not change.

The state side gains an idle state. The `when` in `handleOnUIState` is probably exhaustive over a sealed type, so I add a `UIState.Idle -> Unit` branch. The initial or reset state should leave the sheet untouched and must not dismiss it the way `Finish` and `Error` do.

For the result launcher, I want the fragment's own `setUpProductList()` rather than a bare `viewModel.initData()`. That way a return from a launched screen goes through the same path that builds the list. I still need to check that `setUpProductList` exists on this fragment with no parameters. I also need to check that it covers whatever `initData` used to do. If it doesn't trigger the view model reload, the refresh would be lost.

Elsewhere, the view model and the `UIEvent`/`UIState` types have to agree with these names. Any other callers of the dialog helpers and `createIntent` probably need the same renames. I should search for them.

A test should pin down a few things. A batch of two events must be handled in order. A null `onNegative` must not crash when the button is tapped. `Idle` must leave the sheet showing. Each purchase event must build an intent with the expected `OrderSheetType` and the referrer string from the arguments. A launcher result must cause the product list to be set up again.